Drag-to-reorder in the assets list moves the wrong item, because the title row sits above the assets at position 0. Dragging an asset should swap exactly the asset under the finger with its neighbour. Drags involving the title row should do nothing and never crash.

Right now onItemMove passes the adapter positions it receives straight to Collections.swap on assetsList. It only rejects a move whose index is at or past assetsList.size. The comment I plan to write records that the title row takes position 0, so adapter position n is really list index n - 1. As a result, every drag swaps the asset one below the one the user grabbed. A drag that lands on the last adapter row is silently dropped, because its index equals assetsList.size. A drag onto or from the title row would swap index 0 of the list when it should do nothing.

I'll subtract one from both positions before touching the list. The bounds check then has to cover both ends, since position 0 now maps to -1: a negative index or one at or past the size returns early. notifyItemMoved still gets the raw adapter positions, because RecyclerView reasons in adapter positions. I should probably check whether the drag callback already stops the title row from being dragged. Tests should pin down three things: moving adapter positions 1 and 2 swaps list indices 0 and 1; a move to the last adapter row succeeds; and any move touching position 0 leaves the list unchanged.